The update-check callback holder has crossed field names. onSelect holds a ChangeListener, and onChange holds a SelectListener. This makes the bridge and the activity wiring confusing to read and easy to get wrong. The fields should be named for what they receive: the server response and the failure message. The activity's misnamed fields should get clear names too.

Right now CallbackHolder has two fields. onSelect is typed ChangeListener and onChange is typed SelectListener. CallbackBridge sends onFailure to holder.onChange.onSelected and onData to holder.onSelect.onChanged, and it drops the byte array. The routing works, but the names point the opposite way from the types, so every reader has to untangle them. The fix is a plain rename: responseListener for the ChangeListener and failureListener for the SelectListener. The bridge's null checks and call targets stay as they are. I keep the listener types as they are and leave their method names alone, because renaming those would spread the change much further than needed.

Every place that assigns these fields has to follow. In GuanyckActivity, initData attaches UpdateResponseListener and NetworkErrorListener. While I'm there, I'll rename dialogState, progressView and the two footer DialogWidgets to match what they actually are. Other users of CallbackHolder probably exist and still need a search. A test should confirm that onData reaches responseListener with the string, onFailure reaches failureListener, and a null listener is skipped without error.